The shared player interface used by the composite, cast, web and MP4 players has method names that don't match what the methods do. setMuted actually switches HD quality, start pauses and stop plays. canHandle prepares a video, isInRange sets the size, and getState returns the duration in milliseconds. Several others are mixed up in the same way. Anyone calling the players is misled, and it is easy to pause when meaning to play. Please make every method name on the interface and its implementations describe its real behavior, without changing what playback actually does.

The composite player forwards every call on the playlist controller interface to whichever concrete player is current: web, MP4 or cast. Its own log strings already say what each call means. The method named start logs "Pause", stop logs "Play", and canHandle logs "Prepare". isInRange logs "SetSize", setMuted logs "setHD", and getPosition and getDuration log "getVideoWidth" and "getVideoHeight". The implementations agree. In the cast player, setMuted stores into highQualityEnabled, and getState returns duration * 1000. In the web player, setMuted stores into a field named autoPlay that is really the quality flag. The names are simply wrong, and the hdEnabled field in the composite is even documented as storing "the last setMuted value".

I'll rename rather than change behavior to fit the old names. Every caller today depends on what these methods actually do. Making start really start would silently invert playback wherever it is called. Adding comments next to the wrong names would leave the trap in place. So the interface gets setHdEnabled, isRemote, setSize, prepare, getVideoWidth, getVideoHeight, isPrepared, isPlaying, pause, play and getDurationMs. Each implementation changes to match, with its body left as it is.

The dangerous part is that old and new names overlap. isPlaying exists before and after but means something different. The old isPlaying (true for cast, false for web) becomes isRemote, and the old isReady (the web player's playing flag) becomes isPlaying. The old isFullscreen becomes isPrepared. Because the signatures are identical, the compiler will not flag a caller that still calls isPlaying expecting the remote check. The same does not apply to the swapped pause and play: they take new names, and a caller still using the removed start or stop will fail to compile. So I have to do the interface and all four implementations in one step, and then visit every call site of these methods by hand. Those callers are probably in the UI and playlist code, which still needs a look. I can't rely on compile errors there.

Parameter names and fields should follow too. In the composite, setHdEnabled(boolean hdEnabled) assigns this.hdEnabled. The web player's autoPlay field becomes hdEnabled. The MP4 player's bMuted becomes hdEnabled, and its quality-selection comment is updated with it. The cast player's setSize parameters become width and height. Comments that mention canHandle, setMuted or getState get the new names. These include the precondition on loadMedia in the cast player, the WebView lifetime note, and the sequence-to-duration note in the web player.

Edge cases stay as they are. The composite still returns 0 or false when currentPlayer is null. It still reapplies the stored HD flag to each newly created player before prepare. onRouteChangeSettled and onSessionEnding still release and then re-prepare the current video. setSize in the composite still returns true whatever the child returns. The web player still returns 0 from getDurationMs without a WebView. The cast player still reports 0 for width and height.

Tests should pin the mapping, not just compile it. Calling pause on the composite must reach the child's pause, and play must reach play. setHdEnabled must update the stored flag and be reapplied after prepare creates a new player. isRemote must be true for cast and false for web, and isPlaying on web must reflect its playing flag. getDurationMs must equal the sequence value times 1000 when a WebView exists and 0 otherwise.